The `loadThumbnail` extension's parameters have been renamed in the image-loading API, so `thumbnailPath`/`requestOptions` in the shopping cart goods adapter no longer match and the call sites break the build. Update these callers to the current parameter names so thumbnails still load with the default goods options.

In MaxShoppingCartGoodsListAdapter, the goods photo, the goods tag icon and the special icon are all loaded through `loadThumbnail` using named arguments. These are `thumbnailPath` and `requestOptions` for the photo and the special icon. For the tag icon it is a positional URL plus `requestOptions`. The function's parameters are now `url` and `options`, so the named arguments no longer resolve. I am only renaming the keywords. The values stay as they are: `item.skuPic`, `item.icon`, `item.specialIconUrl` and `defaultGoodsImageRequestOptions`. Visibility logic and which view gets which image are unchanged.

I could switch the calls to positional arguments to avoid depending on the names. But that would hide which argument is the options object, and it would differ from the named style used across the project. So I keep named arguments and use the new names. The same rename is needed in every other caller, including MaxShoppingCartAdapter, the restaurant photo views, the search adapters and LocalLifeImageWidget. I still need to search the project for any remaining `requestOptions =` or `thumbnailPath =` on `loadThumbnail`. Compiling the project is the real check here. Beyond that, a quick look that the cart images still render with the default goods options is enough.